On the user info screen, tapping the name row does nothing, so a user cannot change their user name from their profile. The grade row already opens an edit page. The name row should open a page where the user can edit their name.

In the click handler of UserInfoActivity, the case for R.id.user_info_grade checks that mUserInfo is not null. It puts mUserInfo into a Bundle under "BUNDLE_KEY_ARGS" and calls UIHelper.showSimpleBack with SimpleBackPage.Change_Grade. Nothing handles R.id.user_info_name, so that click falls through the switch. The name edit needs the same data and the same flow. I add the name case as a fall-through onto the grade case. I pick the page with a ternary on v.getId(), choosing Change_UserName for the name row and Change_Grade otherwise. This is smaller than copying the whole block.

This depends on a Change_UserName entry in SimpleBackPage, which probably maps to a fragment that reads mUserInfo from its arguments. I still need to check that it exists. The name view also needs this activity set as its click listener, or the case never fires. A test should confirm that tapping the name row opens Change_UserName with mUserInfo as the argument, that grade still opens Change_Grade, and that nothing opens when mUserInfo is null.